From the city info screen, tapping a foreign city's country to see its details sends the request, but the view that follows is drawn by the shop screen rather than the country details. CityScreen also sets its fief-list paging state directly in two places, so where the next fief-list answer goes is not always set the same way. Country, guild-name and task-state lookups now live in other classes. The city screen should show the requested country, send each fief-list answer to the right place, and build against the reorganised country, city-request and army classes.

Today, when the player taps a city's country and it is not their own, CityScreen calls CountryScreen.sendCountryInfoReq with -1L, the country name and 1, and then calls CountryScreen.setCountryMode(3). The paint routine for pendingAction2 17 calls ShopScreen.draw(), and pendingAction2 17 is the state the new country panel names as CityScreen's country view. So the answer to the request is probably handled correctly, but the wrong screen paints it. That is the visible bug. The country work now lives in NationPanel, so the same calls move there: init for the player's own country, sendCountryInfoReq and setCountryMode(3) for another country, runCountryChange for the waiting step, and paintInfo for drawing state 17.

The fief list is the second issue. In the pendingAction == 5 path, CityScreen sets loadingStep to 1 before BuildMenu.setListType(0, 1) and requestFiefList. In the CityPanel path (panelMode 30), it clears loadingStep to 0 before requesting the list, and the comment there says this makes paging start fresh. Really, that value decides where the answer is routed. Setting the raw field in two places keeps that meaning hidden, and it skips anything else that setFiefListTarget does. I'll call setFiefListTarget(1) and setFiefListTarget(0) instead, and reword the comment to say the answer goes to the fief list (target 0). I will not leave both the raw field writes and the setter in place. That would split one piece of state across two ways of setting it.

Some other classes no longer own what CityScreen asks of them. The guild name for setCityInfo now comes from SaveRecord.getGuildName rather than GuildStore. Task state for the detect button now comes from ArmyData.getTaskState rather than BattleResultHandler. I have to change this in both places, the layout that caches taskState and pollSpyStatus that compares against it. If only one moved, the two would compare values from different sources and the button would flip for no reason. A comment still names CityUtil for the fief lookup, and it should say Fief. BuildMenu is being updated at the same time to read CityScreen.cityId and CityNet.selectedCityId instead of CityPageData.

CityPanel probably calls this routing under the name setLoadState. I'll add a small static setLoadState(port) that passes straight through to setFiefListTarget. Its doc will note that 2 refreshes the rows, so one piece of state keeps one owner. I'm also adding two private helpers: resetPanelState, which clears UiLayout the way BuildMenu's version does, and sendCityRequest(id, name), which passes through to sendCollection. I'm keeping these as thin wrappers rather than copying the logic, so they cannot drift apart from the code they call.

Edge cases: the wild-city branch with an empty countryName still only shows the confirm notice. The player's own country still goes to state 8 with previous state 6. The rule that runCountryChange returns 0 to go back and 1 to leave is unchanged, so the pendingAction2 handling after it stays as it is. For the fief list I need to check that target 1 still leads the pendingAction == 5 flow to actionEight, and that target 0 still shows the fief list for panel mode 30.

Tests should pin down four things. Tapping a foreign country from city info ends in pendingAction2 17 with NationPanel's info page painted, not the shop. Both fief-list entry points route their answers to the expected target. The detect button swaps to the detecting button exactly when ArmyData's task state becomes 7. The city info row shows the guild name from SaveRecord.